The storage class that backs our DatabaseAccess is written against an unclear, single-letter greenDAO-style API (l.a.a.*, i_2, m_2, methods like b(), c(), e(), g(), n()). It can't build against the standard greenDAO library, which the regenerated schema, entity DAOs and new Robolectric storage tests are moving to. It is also nearly unreadable. Please make it work against the standard greenDAO API while keeping every operation's behaviour: locking, error reporting, the upgrade hook that recreates missing tables, and the by-property and by-key queries. Then the app's account and upload data can be stored and read through the regular library.

Today this class opens a session with new DatabaseSchema(...).c() and drives everything through single-letter calls. Insert is b(obj), update is c(obj), saveOrUpdate is a(obj), removal is e(obj), the per-class DAO is b(cls), deleteAll is a(cls). The property lookups read p.c as the name and p.d as the primary-key flag. The queries are built with queryBuilder().a(cond, new m_2[0]), finished by g() for a list or n() for a single row. The open helper overrides a(l.a.a.m.a db, ...) as its upgrade callback. None of that resolves once the schema is generated for the standard org.greenrobot.greendao library, so the class has to be rewritten against the real types.

The mapping mostly follows from how each call is used. The session comes from newSession(). The DAO comes from getDao(cls), typed as AbstractDao<?, ?>. Property replaces i_2, with name and primaryKey. WhereCondition replaces m_2 in the varargs array. list() and unique() end the queries. The upgrade override becomes onUpgrade(Database db, int, int). It still calls super and then DatabaseSchema.createAllTables(db, true) so existing tables are skipped.

I have to be careful that the single-letter names don't mean the same thing on every receiver. On the session, a(obj) in saveOrUpdate is an insert-or-replace, so it becomes insertOrReplace. But the loop at the end, which walks an iterator and passes each element to writeDao.a(...), is a removal loop, so there it becomes delete. Likewise, on a Property, e(value) is the membership condition used by queryListByProperty and the similar list lookup, so it becomes in(value). Property.a(value) in queryByProperty and the by-key lookup is equality, so it becomes eq. I map by what each call does in context, not by letter.

Everything around those calls stays as it is. Writes stay inside synchronized (this) so close can't pull the helper away mid-write. Count still runs unlocked, returns 0 on failure and is cast to int. Throwables still go to reportError. The by-key lookup still uses the first primary-key property, falls back to reading the entity's public field named after it when no key is given, and returns null if no property is a key. One edge to keep in mind: value is statically Object, so in(value) should pick the varargs overload and wrap the single value. That is the same one-element membership the old call expressed; I should check it doesn't silently switch to the Collection overload anywhere. readableDao() and writableDao() still return null when ensureOpen() fails, and the catch blocks still absorb the resulting exception.

The import block loses l.a.a.i_2 and l.a.a.p.m_2 and gains AbstractDao, Property, Database and WhereCondition. DatabaseSchema, EntitySession, the open helpers and the per-entity DAOs such as M_UserDao must exist with standard signatures: newSession, getDao, insertOrReplace, deleteAll and onUpgrade(Database, ...). Other callers of the old letter API elsewhere in the project still need a look.

A test should run the real schema on Android SQLite under Robolectric. It should open a session through the drop-all helper and newSession(). Then it should insert an M_User, an XLLogin and an M_Child, clear identity scopes, and read them back with a where clause and joins. That pins down the column names and the user–login–child links, including the comma-joined limitModules. It should also check that insertOrReplace on FileBlockInfoTableDao replaces a row by its key, so a second write with a null json reads back null after detachAll.